The sync fragment that pushes if-then rule data to the PelriRo device still uses the old session helper for its login check and the old database save method when it stores an updated rule. These no longer match the account and persistence code the rest of the app uses. It should check login and save the rule through the same calls as the other fragments, so it keeps compiling and behaves consistently.

Right now startSyncData asks SessionManager whether the user is logged in. If not, it shows a status string and returns. After a successful update it parses a RalviMex from result.data, sets its uid from the account and calls saveInDatabase, logging the result. Other fragments are moving to AccountManager.getInstance().isLoggedIn() and to writeToDatabase on the parsed rule: the manage and CWP device list fragments, the if-then detail fragment and the UART listen rule fragment. This file needs the same treatment, or it is left on helpers that are being retired.

The change is mechanical. I swap the import for account.AccountManager, keep the same early return with the same status message, and call writeToDatabase with the same content resolver and null values. The uid assignment stays before the write, so stored rows keep the account association. Any other SessionManager or saveInDatabase references in this file still need a look. A test should cover two things: a logged-out user gets the status message and nothing is synced, and an updated rule is written with the account's uid before the DeviceChangeEvent is posted.